The course video page no longer builds against the current course-list fragment and player view. Their accessors and method names have changed, so the page cannot be opened and no end-to-end test can exercise it. Wanted outcome: the page compiles and behaves as before. Auto-advancing to the next video still selects it in the course tree. "Select parts" still opens the list, or says there is no course list. Playback speed is still carried over to the small player. Full screen stays limited for public courses that are not yet opened. When a course-update log is confirmed, the page reacts to it.

VideoPageActivity reaches into mCourseTreeListFragment in four places. After finding the next video it reads the current list as a property, curList, and selects the node. In clickSelectParts it reads adapter, toasting "没有课程列表" when that is null. When the video is pop-shown it calls adapter?.setVideoPop(false). The fragment now exposes these through getCurList() and getAdapter(), probably as plain methods that Kotlin no longer treats as properties, so those call sites have to change. I keep the same null-safe chains, so a missing fragment or adapter still falls through: to the toast, or to doing nothing.

The course-update path changes in a more meaningful way. Today the activity hands the update list to showCourseUpdateLog and nothing reacts when the user confirms. The fragment now expects a confirmation callback as well. I pass CourseUpdateConfirmCall(...)::onCall, built from a mutable copy of the list and the activity. Copying with toMutableList keeps the callback from sharing, or mutating, the list that the viewModel's waitTask closed over. I still need to check what onCall does on confirm, probably refreshing the tree or the current video. I do not want to move that work into the fragment, because it needs the activity.

Two calls on the player view change as well. Reading the speed becomes binding.videoView.curSpeed rather than getCurSpeed(); the value still goes through EAliVodSpeed.getSpeed(...).index into SmallVideoPlayerUtil. setEnableFullScreen on the view becomes showFullSwitch. The condition stays exactly !it.isPublicCourse || it.isOpenCourses, so only unopened public courses lose the full-screen switch. Whether showFullSwitch only hides the button, or also blocks rotation into full screen, still needs a look.

A Robolectric test should log in, open a course the way ARouterUtils does, and assert that VideoPageActivity starts. It should check that tapping "select parts" either shows the course list or shows the "没有课程列表" toast. It should check that confirming an update log triggers the confirm call, that an unopened public course hides the full-screen switch, and that moving to the next video keeps the selected node in sync.